Several overridden methods in ForwardingExoPlayer have parameters with cryptic names such as d_2Var, k_2Var, i0_2Var and s_2. Anyone reading the class, or seeing these names in IDE hints and generated docs, cannot tell what each argument is without checking its type. The parameters in addListener, removeListener, setPlaylistMetadata, setTrackSelectionParameters and setPlaybackParameters should have clear, descriptive names. Behaviour must not change.

ForwardingExoPlayer is an abstract class that implements Player. Each override passes its argument straight to the wrapped player field. Five of these overrides use meaningless parameter names: addListener and removeListener take a Player.Listener called d_2Var, setPlaylistMetadata takes a MediaMetadata called k_2Var, setTrackSelectionParameters takes i0_2Var, and setPlaybackParameters takes s_2. Why the names look like this is unclear, but they hide the meaning of each argument and stand out from the rest of the class.

I will rename each one after what it holds: listener, mediaMetadata, parameters and playbackParameters. The @NonNull annotations and the delegation calls stay the same, so only the identifier changes inside each method. Java parameter names are not part of a method's signature. Subclasses and callers therefore need no changes and binary compatibility is unaffected. The one place the names show up is tooling, such as IDE parameter hints and docs, and that is the point of the rename. I could also rename parameters in other overrides, but these five are the ones with the odd names, so I am keeping the change small. No test is needed beyond confirming that the class compiles and that each method still forwards its argument unchanged to player.